The group view models declare their observable state with a LiveData type and methods whose names (`e0_2`, `m`, `p`, `f`, and `z0_2.a(this)` for the coroutine scope) say nothing about what they do. Anyone reading or changing `GroupViewModel` and its neighbours has to guess which call posts asynchronously and which sets synchronously. I want these view models to use the standard androidx lifecycle names, with observable behaviour exactly as it is now. The goal is readable, reviewable code in which the difference between a posted value and a set value is visible at the call site.

`GroupViewModel` holds `loadState`, `recommendGroups`, `groupPage` and a lazily created `searchResult`, all declared as `e0_2`. Results from the Rx chains are pushed through `.m(...)`, and errors go to `onErrorAction.m(...)`. In the sibling view models the same type also uses `.p(...)` for synchronous writes, `.f()` for reads, and `z0_2.a(this)` as the launch scope. The type and these calls behave like `MutableLiveData` with `postValue`, `setValue`, `value` and `viewModelScope`, but nothing in the names says so. That makes it easy to pick the wrong one.

The fix is a mechanical rename to the androidx names that keeps each call's meaning. Every `.m` becomes `postValue`, never `setValue`. Collapsing the two write styles into one would change timing: some callers rely on `setValue` being synchronous on the main thread (the mute and joke state in `AVChatRoomViewModel`), while others post from callbacks. Wrapping the old names in extension functions would leave the same ambiguity in place, so I'm not doing that.

The one subtle spot is `searchGroups`. The comment there promises that `loadState` turns 1 only after `searchResult` has been set. Both writes stay `postValue`, issued in that order, so the posted updates should still be delivered in the same order and a `loadState` observer should still read the fresh result. Using `setValue` for `loadState` and `postValue` for `searchResult` would break that. The remaining behaviour is untouched:
- An empty name still only posts 0 to `loadState` and sends no request.
- Recommended groups are still cached only when non-empty.
- The cached list is still posted directly when present.

`onErrorAction` lives in `BaseViewModel`. It has to expose `postValue` once this compiles, so that declaration probably needs the same rename. Other view models in the package need it too: `GroupQuestionViewModel`, `AVChatRoomViewModel` and `GroupDetailViewModel`. Any remaining users of the old type elsewhere in the project need a look. A test should pin down three things: an empty search name yields `loadState` 0 with no API call; a successful search delivers `searchResult` before `loadState` becomes 1; and an empty recommendation result is posted but not cached.